Several test classes carry their own private copies of the same helpers. They all walk the latest dialog's view tree to find a button, or read the next started activity while allowing for none. These copies should be shared from the common test base, so each test stops re-implementing them and they stay consistent.

Right now AppTest offers nextStarted(), which assumes an intent was started, and dialogView(id), which finds a view by id. There is no way to reach a dialog view that has no known id, and no nullable variant of nextStarted. So ProfileTest, MeTest, VideoShopTest and AccountTest each define their own helper. ProfileTest has an inline button() finder plus private inDialog/allViews. MeTest has pickButton(). VideoShopTest and AccountTest each have a private nextStartedOrNull(). The duplicates differ slightly: some stop at the first Button found, others collect every view and filter.

I'll move ProfileTest's generic version into AppTest. inDialog<T>() flattens the latest dialog's decorView with allViews and returns the first view of type T, which covers the Button case and any other view type. nextStartedOrNull() returns shadowOf(app).nextStartedActivity typed as nullable. inDialog has to be public rather than private, because the subclasses call it. allViews is public because a public inline function cannot call private members. I'll fully qualify ViewGroup to keep the imports unchanged.

Then the subclass copies and their now-unused imports go away, and the call sites switch to inDialog<Button>(). The existing picker-dialog tests should still find the same first button as before.